The receipt screen and the customer search dialog are hard to follow because their helper and state names don't say what they do. The print and NFC-e buttons call helpers with generic names. Their shared busy flag is named as if it were about sending something. The close helper's first parameter is named for a meaning it doesn't have. The state that shows the receipt message is called an error even when the message reports success. The customer dialog's "no results" condition reads as "still loading". I want these renamed to match their real meaning, with no change in behaviour.

The recibo section has two click handlers, reciboSendA and reciboSendB. The first is wired to the "Imprimir" button and launches reciboDaVendaFiscal. The second is wired to the next button and launches emitirNfce with the receipt text. Both guard on a MutableState<Boolean> called sendingWA, which is really the imprimindo state from ReciboDaVenda. The close helper, reciboClose, takes jaFinalizada, but the caller passes trabalhando. It calls onFechar only when the busy flag is false and that boolean is false. Each name points away from what the code does, so the shared guard logic is harder to check than it should be.

I'll rename the helpers after the action each one starts: imprimirRecibo for the print path and emitirNfceDoRecibo for the path that calls emitirNfce. The parameters then take the names the composable already uses: imprimindo for the busy flag and trabalhando for the close condition. I'm not extracting a shared "start if idle" helper, although both handlers repeat the same read, write and launch sequence. That would be a behavioural refactor, and this task is only about names. The comments that mention the old names have to follow, including the one in the NFC-e handler saying it uses the same guard and flag as the print handler, and the one explaining why closing is ignored while the flag is set.

In ReciboDaVenda, the state called erro holds any message from the fiscal or print flow. The line that shows it chooses ERRO, ALERTA or SUCESSO from okImpressao and alerta, so "erro" is wrong for two of the three cases. avisoFiscal describes it better. Every use has to move with it: the RecadoNaTela call, the explanatory comment, and both onClick lambdas. Inside the helpers the parameter is already called aviso, so nothing changes there. There is an outer aviso value in the composable that is also rendered, so I have to make sure the rename doesn't shadow or get mixed up with it.

In conteudoDialogoCliente, the carregando parameter gates "Nenhum cliente encontrado." when the text has at least 2 characters after trim and encontrados is empty. Read as "loading", that would show "none found" during a search, which is backwards. The flag really means a search has already run, so buscou fits. The call site of this function still needs a look: if it passes the argument by name, that name has to change too. The order of parameters stays the same, so positional calls are unaffected.

Edge cases are limited because no conditions change. The close check keeps the same two operands. Both send handlers keep the early return before writing the flag and launching, so a second tap during the busy period still starts nothing. Neither handler clears the flag. I should confirm that the launched functions still receive the same state object, now called imprimindo, because the flag can only be reset by whatever they do with it. All helpers are private, and no other code file changes along with this one, so the only callers are the ones in this file.

A test should pin down the unchanged behaviour. Tapping Imprimir twice in quick succession starts only one send. Once either button has set the busy flag, the other button does nothing. Closing is ignored while the flag is set or while trabalhando is true. The receipt message keeps its type mapping. In the customer dialog, the empty-result text appears only when the search flag is true, the list is empty and at least 2 trimmed characters have been typed.